The binding selection code identifies grid parts by bare integers: 0 means no selection, 10 is the binding, 12 the doorhaling, 13 the betrapping. The same numbers, plus 14, 15, 16, 100, 200 and 300, are repeated across the grid model and the panels. This makes the code hard to read. It also makes it easy to type the wrong number and hard to find every use of a part. Every place should refer to these parts by name, using the names Selectie already defines, and behaviour should stay exactly the same.

Today BindingSelectie compares `part` against literals throughout. A failed search sets the part to 0 to mean "no selection". isDefaultPart treats 10 as the default. setSelectieOnOriginOfPart anchors X for 10 or 12 and Y for 10 or 13. The betrapping getter checks 13 and calls the model with 13. hasToTurn checks 12 on both the source and this selection. The comments mostly repeat the numbers without saying what they stand for, so the meaning lives neither in the prose next to the comparisons nor in the code. There is no bug in the logic. The problem is that the numbers are the only link between this class, BindingGridModel, BindingGridPanel and RapportGridPanel, which all switch on the same values.

I want to use the named part constants on Selectie: ONBEPAALD, BINDING, DOORHALING, BETRAPPING, AANBINDING, the "2" variants, KETTINGKLEUR, INSLAGKLEUR and RAPPORT. Selectie is already the type that carries `part`, and it already has helpers like isBetrapping and isAanbinding. Putting the names there keeps them next to the field they describe, and it is better than a separate enum. An enum would mean changing every method signature that takes an int part. That includes getLineStartX and the Rapport code, which does arithmetic like 300 + index, so an enum would be a much larger and riskier change than a rename. In the rapport code the base constants can still be added to an index, so that arithmetic keeps working as long as the values are unchanged.

The main risk is picking the wrong name for a number. Each constant must equal the literal it replaces. I will check that ONBEPAALD is 0, BINDING 10, DOORHALING 12, BETRAPPING 13, and so on. One spot I am leaving alone: the fallback in the betrapping getter still constructs a Selectie with a literal 13 as the third argument. That 13 is probably the part too and could take BETRAPPING, but I am not changing it here. The comments that still say "part 10" and "parts 10 and 12" are now less useful, but they stay accurate as long as the values stay the same.

The other files need the same treatment. BindingGridModel and RapportGridPanel also need a Selectie import. A test should pin the constant values to the old literals. It should also check that the model's line start and end positions and isDefaultPart return the same results as before for each part.